Tests that wait on asynchronous backend work each roll their own polling. ToolScreensTest's music screen helper uses a hand-written sleep-and-idle loop that gives up silently, while other tests use latches. Waiting should be shared and consistent, and a wait that never finishes should fail the test clearly.

Right now openMusic builds LocalMusicActivity and then loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends once lvMusic has an adapter. If the adapter never shows up, the loop just exits and hands back the activity, so the real failure surfaces later as a confusing null. PoiStreetViewFragmentTest has the same shape of problem with a CountDownLatch around HttpManager.regis. I want the waiting to live in one place, the shared backend test helper, which this file reaches through Backends.

So openMusic will call Backends.waitFor with the condition that the adapter is non-null, and the file gains an import for backend.Backends. I still need to check that waitFor idles the main looper while it polls, the way the old loop did. Otherwise the adapter is probably set on the main thread and would never appear. I also want waitFor to fail loudly on timeout instead of returning.